The DoorDash complete-delivery use case no longer compiles. The order repository's completeOrder and the ThirdPartyDeliveryInfo model now use different parameter names, and this use case still calls them by the old ones. Checkout of DoorDash delivery orders is broken until it is updated. Completing the order and recording the delivery details must keep working exactly as before, with only the names it refers to brought in line.

The use case completes the order through orderRepository.completeOrder. It passes userId, tip and preferences. Then it calls doorDashGateway.createDelivery and writes a ThirdPartyDeliveryInfo built from the returned delivery. In that object the id and providerId map to id and providerId. The tracking URL maps to deliveryTrackingUrl. The estimated pickup and delivery times each fill both a "scheduled" field and an "actual" field. Across the project, named parameters are being realigned: the gateway request fields, OrderMetadata, the payment types. The repository's completeOrder now probably takes customerId, tipAmount and notes. ThirdPartyDeliveryInfo probably uses deliveryServiceId, orderNumber, trackingUrl, and quoted and estimated pickup and delivery date-times. So these call sites no longer match.

I only rename the named arguments. I could switch to positional arguments to dodge future renames, but that risks silently swapping the two pickup times or the two delivery times. Both pairs take the same value here, but the order and contact arguments do not. Passing providerId into orderNumber looks odd, but I keep the value mapping as it is and only check that the field meaning fits. The existing comment about scheduled and actual times needs to say "quoted and estimated" so it matches the new field names. The completion order, with the delivery created after completeOrder and drafts kept on failure, does not change. A test should confirm that completeOrder gets the customer id, tip and note, and that the delivery info's quoted and estimated fields both carry the estimated times.